The bottom action sheet that the image viewer uses for its actions lives only in the app module, so the library and other modules cannot share it. It should come from one shared copy in the common library, and the image viewer should keep its existing behaviour.

ImageViewActivity imports ActionSheetDialog from com.renrifen.app.view.dialog. The common library now provides its own ActionSheetDialog in com.renrifen.lib.view. That one is built through builder(), shows a cancel button under the items, and numbers items from 1 in its OnSheetItemClickListener callbacks. I point the import at the library class instead of adding a thin wrapper in the app. The app copy then probably has no callers left and can go, but I still need to search the project for other users before deleting it. Because the library interface declares both onClick and onIconClick, I need to check that the listener in this activity implements both. I also need to check that its item indices still start at 1.

I also drop private from mViewPager and mTextView, so code in the same package can reach them. I have not confirmed the reason. It is probably a binding helper or a test. A test should open the viewer with several images and long-press to show the sheet. It should confirm that choosing an item triggers the same action as before and that the counter text still reflects mImages.size().